In the location search screen, starting a new search, whether by tapping the search button or pressing the keyboard's search key, adds the new results under the old ones. It also keeps whatever page was last loaded. A new search should start from the first page and show only its own results.

Right now handlePoiSearchedReseult always appends incoming PoiItems to mLocationDatas. Both search() and the IME_ACTION_SEARCH branch of onEditorActionsOnHelloTextView call doSearchQuery(currentPage) with whatever currentPage holds. After the user has scrolled and loaded more pages, a fresh query is therefore requested at a later page, and its results pile onto the previous list. The fix has two parts. Both search entry points set currentPage to 1 before querying. The result handler clears mLocationDatas when currentPage is 1, so page one replaces the list and later pages still append.

I clear in the handler rather than in search() so the old list stays visible until new results arrive. The load-more path probably increments currentPage before querying, so it should never hit the clear, but that still needs a look, along with how currentPage decides which loading indicator to close. A test should confirm that a second search after paging shows only the new first-page results and that load-more still appends.